The link and web-URL accessors in ApplicationPrefs have garbled, inconsistent names: setWEBUrl, setLinKOne, setLiNTwe, getLiNKTwe, setLiNTri, getLiNKTri. Setters and getters for the same value are even spelled differently. Callers such as the config loader in ConnectionHelper, the asset readers and the tests have to copy these odd spellings. The accessors should get clear, consistent names, with no change to what gets stored or read.

ConnectionHelper fills the preferences in two places from the same adsController object. It reads "webUrl", "OurAnOne", "OurAnTwe" and "OurAnTri" and passes them through the oddly cased setters. In ApplicationPrefs these write to the keys webUrl, webUrll, linkUrl and linkUrlTwe. The asset readers then prepend the matching getter's value to each track path. For example, AssetReader33 uses the third link. The setter and getter names don't match each other (setLiNTwe against getLiNKTwe), and that mismatch is how mistakes creep in. I'm renaming them to setWebUrl/getWebUrl, setLinkOne/getLinkOne, setLinkTwo/getLinkTwo and setLinkThree/getLinkThree.

This is a pure rename. The preference key constants stay as they are, including the ones whose stored string ends in a space. So do the "0" fallback defaults and the JSON field names read from the config. Renaming keys would silently drop values already saved on devices, so I'm leaving storage alone. I'll update both blocks in ConnectionHelper, AssetReader33, the AssetReader11/22 callers and the tests that call the old setters. The compiler should catch any caller I miss. The existing screen tests should keep passing unchanged apart from the renamed calls. That shows the prefixes still flow from the setters to track paths and the website still loads the stored URL.